The app has no page where users can browse the workshop. They can reach a single world's detail page and the login page, but there is no list of worlds to pick from. We want a workshop browse page at "pages/workshop/browse" that shows featured worlds and the full list, with subscribed and official worlds first. Tapping a world opens its detail page, and a rating made there shows up in both lists.

Today definePageRoutes registers only two pages, "pages/auth/login" and "pages/workshop/detail". Each one is backed by a component class created with CreateVueComponent from its Gen class and that class's setup. The new browse page class, GenPagesWorkshopBrowse, has its own setup. It loads worlds, builds the featured list, and sorts subscribed or official worlds first. But nothing can open it until it is registered under its path, so opening /pages/workshop/browse would fail.

I'll follow the existing pattern exactly: add a GenPagesWorkshopBrowseClass built from GenPagesWorkshopBrowse with the same unchecked cast on setup, and register it. Order within definePageRoutes probably doesn't matter for lookup. The tests should pin down three things. Opening the path renders both lists. Tapping an item navigates to pages/workshop/detail. Subscribing or rating there and then going back reorders the full list and the featured list.